Across the UI fragments, view visibility is set with bare integers such as 0 and 8, not with named constants. In the sign-up-by-email screen this affects the title bar back button, the code-entry layout and the code info view. Readers have to remember what each number means, and mistakes are easy to miss. The calls should use the named visibility constants so each call's intent is obvious, with no change in behavior.

In this fragment, three `setVisibility` calls pass a literal `0`. The first is on `titleBar.backButton` after its click listener is set. The second is on `codeLayout` just after its height is zeroed and alpha set to 0.0F, before the delayed expand animation. The third is on `codeInfoView` inside the animator callback. Android's `View.VISIBLE` is 0, so each becomes `View.VISIBLE` and compiled behavior stays identical. I'm keeping the existing call sites as they are rather than adding a helper such as a `show(view)` wrapper. Swapping in the framework constant is the smallest change a reviewer can check at a glance, and it matches how the same cleanup reads in the other fragments. There, `8` becomes `View.GONE` in the same way.

I have to make sure every literal maps to the right constant: 0 to `VISIBLE`, 4 to `INVISIBLE`, 8 to `GONE`. I also have to leave non-visibility integers alone, such as `layoutParams.height = 0`, the 500L duration and the delay. The file already references `View` members elsewhere, but I should confirm `android.view.View` is imported. There is nothing new to test. Existing UI checks that the back button and code layout appear should still pass.